The test results screen binding exposes its views as `viewPager` and `titleText`. Those names no longer match the view IDs they are bound to. Calling code then has to use names that disagree with the layout. The binding fields should carry the layout's current ID names, which are `pager` and `testResultExpirationInfo`.

Today `TestResultsBinding` holds `button`, `titleText` and `viewPager` as final fields, and the protected constructor assigns them from its parameters. The parameters come in the order action, button, viewPager, tabLayout, titleText. The Javadoc says this order differs from the field order. The names follow an older naming of the views, but the layout now uses `pager` and `testResultExpirationInfo`. `testResultExpirationInfo` also says more than `titleText` about what the text view shows. The other bindings get the same treatment: `viewPager` becomes `pager` in MeetingListBinding and RemoteWorkBinding, and `titleText` becomes `tvChangeYourStatus` in WorkStatusDialogBinding.

I rename the fields and constructor parameters and keep the positional order exactly as it is. The concrete binding subclass probably passes views by position, so reordering would quietly swap views. I also update the Javadoc to use the new names. Callers that read `binding.viewPager` or `binding.titleText` on the test results screen still need a look and must be updated. A test should check that `pager` and `testResultExpirationInfo` resolve to the expected views.